The edit-profile screen still talks to the old city picker. Its dialog, selection listener, city name field and finish call have been replaced by the new city-selection dialog in `ui.cityselect`, with different names. Picking a city from the profile editor has to keep working against the new dialog: save the city and the gender option, submit it to the view model, then close the picker.

Today `EditProfileFragment` imports `city.SelectCityDialog` and handles `OpenCitySelector` by calling `SelectCityRequest().open(childFragmentManager)`. That call may return null. It then attaches `setOnCitySelectedListener`. In `applyCitySelection` it builds `CityItem` from `city.name` and closes with `viewModel.finishSelection()`. The new dialog exposes different members. Showing goes through `show`, which I need to cast with `as? SelectCityDialog`. Selection is delivered through a `selectCallback` property instead of a setter. The city model names its field `city` rather than `name`. The finish call is `finishScreen()`. So I change the import, the open path, the callback assignment, both `CityItem` constructions and the finish call.

I use a safe cast rather than a hard one. If a dialog of some other type comes back, nothing attaches and no city gets applied. That matches the old null-return behaviour, and I update the comment to say so. Order still matters: write the preferences (city option from `isMale` and the city), then send `SubmitCityIntent`, and only then finish the dialog. A test should check that picking a city stores `CityItem(city.city, id, province)` and option 1 or 0 in preferences, submits the same item, and calls `finishScreen` last. It should also check that a non-matching dialog type changes nothing.